The fragment base class's launch helpers are named startActivity3 and startActivity2, and the numbers say nothing about what each one does. Callers across the fragments can't tell them apart. Give them descriptive names, one for launching with no form and one for launching with a form, without changing behaviour.

In CoreFragment, startActivity3(cls) just forwards to startActivity2(cls, null), and startActivity2 calls startActivityWithFlags(cls, form, -1), where -1 means no intent flags. I'm renaming the form-less helper to an overload, startActivity(Class), because that reads like the framework's own call. The Fragment method takes an Intent, so the parameter types differ and plain calls still resolve. The one risk is a bare startActivity(null), which would be ambiguous. I'll check that no caller does that. The form variant becomes startActivityWithForm, which says what separates it. startActivityWithFlags keeps its name.

Every caller has to move with the rename. In DefaultFragment that means the add-friend and track-search clicks. FollowFragment, PersonalFragment, MyLocationFragment and MemorialDayFragment need the same treatment. A full build will catch any call I miss. A check should confirm that each launch still targets the same activity with the same form, and with a null form and no flags for the form-less calls.